In PatientIDManager's merge logic, the nested loops that walk the survivor's asOtherIDs and each scoping organization's IDs use the opaque iterator names iterator3 and iterator4. This makes the root-matching code hard to read and review. The loops should get descriptive names, with no change in behaviour.

The merge code walks the survivor person's asOtherIDs list with iterator3. For each OtherIDs entry that has a scoping organization with a non-null ID list, it walks those OrganizationID entries with iterator4 and compares each root to identifier.getRoot(). On a match it sets sameRoot and isFound. The numeric suffixes say nothing about what is being traversed. In a block this deeply nested, that makes it easy to mix up which iterator drives which loop.

I will rename them to otherIDsIterator and organizationIdIterator, so each name says what its loop walks. I keep the explicit Iterator form and don't convert to enhanced for loops: a pure rename keeps the change minimal and leaves control flow exactly as it is. The null checks, the equals comparison and the flag assignments stay untouched. Both names are local to their for statements, so no other code needs to change. Since behaviour is identical, any existing merge tests should pass unchanged and no new test is needed.